The Apptentive analytics consumer holds on to the last started activity even after it stops. Engage calls can then run against a stopped activity, or against null before any activity has started. Events should only be engaged while a started activity is held, and a stopped activity should not be kept alive.

Right now `activityStart` saves the activity in a field and calls `Apptentive.onStart`. `activityStop` only calls `Apptentive.onStop` and never touches the field. So `engageEvent` keeps passing whatever activity started last, even once it has stopped. Before the first start it passes null, and the comment admits this. Holding a stopped activity also probably keeps it from being garbage collected. I want to clear the field in `activityStop`, and skip the `Apptentive.engage` call while the field is null.

The clearing needs an identity check. If activity B starts before activity A stops, which is the usual order during a transition, an unconditional reset would throw away B. So I only null the field when the stopping activity is the one held. Events that arrive while nothing is held are simply dropped, with no queuing. The comments need to match the new behaviour. Tests should cover four things: engage before any start does nothing, engage after stop does nothing, an overlapping start/stop keeps the newer activity, and engage after start passes the started activity along with the action's alternative label.